The mine screen's fragment is out of step with the shared helpers it depends on. It still calls the old names on the event bus, the child-view lookup helper, the user cache and the event object. Those names no longer line up with the helpers' current signatures, and the profile-load callback it hands to the cache now implements a different listener interface. The fragment should be brought in line so the screen builds again and behaves exactly as before: same event codes, same view checks, same avatar update and same user-info load on show.

MineFragment subscribes to the EventBus in onViewCreated for codes 104 and 6701 and unsubscribes after super.onDestroy. Its view-binding code walks a deep if chain, looking up each required child by ID through BindingUtils.findChildViewById(id, view). It records the current ID in `i` so that a missing child can be reported. When the screen is shown, it posts a ChatInfoLoadCallback to UserCache and requests the user identity. onEvent sets the avatar bitmap for code 104 when the event's flag is true.

The shared pieces have moved under it. The bus now offers register and unregister. The cache entry point is refresh. The event's boolean is success. The child lookup I want takes the view first and the ID second, as ViewBindings.findChildViewById does in SettingItemBinding. ChatInfoLoadCallback now implements UserCache.UserInfoListener with onUserInfo(success, userInfo), and it reads fragment.viewBinding, binding.profile and the presenter's avatar and avatarFrame fields. The fragment has to match all of this.

I could keep the old names alive with thin forwarding wrappers on the bus, cache and lookup helper. That would leave two spellings of each call across the project and hide which one is real. Calling the current APIs directly keeps the fragment honest, and the change stays mechanical. Every lookup in onCreateView keeps its cast, its null check and its `i` assignment, so the missing-view reporting and the branch order are preserved. The unused RtlMirrorImageView presence check stays a presence check. The ClassCastException behaviour for a wrong-typed child is unchanged, since the cast sits outside the lookup.

The riskiest part is the swapped argument order across some thirty-odd lookups. The two parameters are a View and an Int, so a call left in the old order will not compile rather than silently look up the wrong thing. That makes the swap safe to do by hand. The multi-line calls near the end of the chain, for R.id.b95 and R.id.b9a, need the same swap as the one-liners. The lookup helper probably returns a generic or plain View, and the existing "as X?" casts should still apply. I should confirm it returns null for a missing child, because the whole chain relies on null to hit the missing-view message.

On the event side, onEvent keeps its shape. It acts only on code 104, lets a 6701 event fall through, and casts the payload to Bitmap only when the boolean is true. I only rename the field it reads. Register and unregister keep the same placement in onViewCreated and onDestroy, so the window in which no event can arrive before viewBinding is assigned is unchanged. For the cache, ChatInfoLoadCallback(this) is still passed in on show. Its new listener signature adds a success flag that the fragment does not see. I still need to check that viewBinding is reachable from the callback under that name.

A test should inflate the layout and confirm binding succeeds with every child present. It should also remove a single required child, such as one of the setting rows, and expect the missing-view failure naming that ID. A posted code 104 event with success true should update the avatar image. With success false it should leave the avatar alone, and a 6701 event should change nothing. After destroy, events should no longer reach the fragment. Showing the fragment should trigger exactly one cache refresh carrying a callback bound to that instance.